Replacing an element in the dataElement list of a diagnostic info type, or in the similar dataElement, request and response lists on related diagnostic classes, fails when the element being put in or taken out is a proxy rather than a loaded object. The set-at handler treats every element as a fully loaded implementation and tries to link it back to its owner and change its composite. Proxies do not support that, so the replacement aborts. A set-at involving a proxy on either side should complete the same way an add or remove does.

In MDiagnosticInfoTypeImpl, the set-at handler for collection 19394934 (dataElement) works in two steps. First it attaches the new element: it casts `added` to MDiagnosticParameterImplHelper to call internalRefByHasDataElementDiagnosticParameterDataElementOwner239068489, then casts it to MDFObjectImpl to call mdfSetElementOwner. Then it detaches the old element: it calls the matching internalUnref on `removed`, and clears its owner if refImmediateComposite() is non-null. After that it logs undo. The casts assume real implementation objects. When either side is an AbstractMDFObjectProxy, those calls fail. That is probably a ClassCastException, or it acts on an object that holds no back-reference state.

My fix is to guard each of the four operations on its own with `!(x instanceof AbstractMDFObjectProxy)`. I fold the check into the existing refImmediateComposite condition so that the composite test never runs on a proxy. I considered skipping the whole case when a proxy is present, and rejected it. Undo logging via logItemSetAt and the list update must still happen, and the two sides are independent: one may be a proxy while the other is not. The ordering comment above the case stays true, since the new element is still attached before the old one is detached.

The same generated pattern appears in several sibling classes. These are MHasDataElementDiagnosticParameterImpl, MDiagnosticDataIdentifierImpl, MDiagnosticParameterIdentifierImpl, and the request and response owners (678165465, 198624037). They all need the identical guard. I should also check that each file imports AbstractMDFObjectProxy. Tests should cover set-at with a proxy as the added element, as the removed element, and as both. Each should confirm the call completes, that non-proxy elements still gain and lose their owner correctly, and that undo is still recorded.